The names around the text-recognition code are misleading. The delayed idle task is called defaultScratch. The "still working" runnable is called dispatch, and the scan's cancellation handle is called callback. Readers have to trace each use to learn what it does. These should be renamed to say what they are, with no change in behaviour.

The object here is a CacheCleanupTask(0) that TextRecognizer holds as defaultScratch. It is what gets posted on mainHandler with a 120000L delay to release the shared worker after two minutes idle. Both this runner and CropView2 remove it and post it again to push that release back. The name says nothing about that role, so I'm calling it idleRelease. In this file that means changing the removeCallbacks call, the postDelayed call and the comment explaining why removing first keeps at most one copy queued. The timing and order stay the same.

This is a rename, apart from dropping two casts in TextRecognizer, so every reference has to move together. That covers the field in TextRecognizer and the call sites in CropView2. In the same pass, CopyTextTask's dispatch becomes showWorking and callback becomes job, with their KDoc updated to match. recognizeText's parameter gets the same showWorking name. A test should probably pin down that repeated scans still leave only one pending release, and that the release still fires two minutes after the last scan.